In the job number list, starting a new search while an earlier page load is still running can corrupt the results. The old request finishes afterwards and appends rows from the previous filter to the new list. It also moves the page counter forward, and if its page came back empty it sets the total, so later pages of the new search are skipped or loading stops too early. A search should discard whatever an older, still-running load returns, so the list, the page number and the end-of-data state reflect only the current filter.

Right now the background task's doInBackground does `page += 1` directly as soon as the server answers with resultcode 200. On an empty page it sets `total = listData.size()` there too. The search handler resets `page = 1` and `total = 0` and clears `listData`. Any task already in flight still writes to those fields from its worker thread. It also appends its `mLoaded` rows in onPostExecute. So a reply to the old query can push the new search's page to 2, add stale rows, or mark the new result as finished. Reading `listData.size()` off the main thread is also shaky, since the UI clears that list.

My fix is a counter, `loadGeneration`, that the search handler bumps together with the page/total reset. Each task records the value at construction in a final field, since the task is created on the main thread right before it is executed. In onPostExecute, after dismissing the dialog and clearing `isLoading`, a task whose generation no longer matches returns without touching anything. All state changes move from doInBackground to onPostExecute: the page increment, setting `total` when `mLoaded` is empty, and the append. That way they happen on the main thread and only for a current answer. I could try cancelling the old AsyncTask, but cancel does not stop an HTTP call already made, and onCancelled would still need care, so the check is simpler. The dialog and `isLoading` still have to be reset even for dropped replies, or scrolling would stay blocked.

The other list screens share this pattern and need the same treatment. A test should start a load, trigger a search before it returns, then deliver the old reply. It must confirm that page stays 1, total stays 0 and no rows are added. It should also check that an empty current page still advances page and sets total to the loaded count.